When the download-status API returns an HTTP error, such as a 4xx or 5xx response, setDownloadStatus still reports success to the caller, usually with a null body. Callers cannot tell that the update failed. Error responses should reach the failure path, the same way network failures already do.

Right now setDownloadStatus sends every onResponse straight to callback.onSuccess(response.body()), and the comment above it says so openly. Retrofit calls onResponse for any HTTP reply, including error statuses, so a server error ends up as onSuccess. For an error status the body is probably null, and callers could then hit a null they don't expect. Only transport failures in onFailure reach onFail. The fix is to check response.isSuccessful() inside onResponse. A 2xx reply still goes to onSuccess with the body, and anything else goes to onFail with an Exception whose message carries "HTTP " plus the status code.

I'm keeping the existing Callback interface and the null-callback guard so callers don't need to change. I'll rewrite the comment so it describes the new routing. A successful response with an empty body still goes to onSuccess as null, and that stays as it is. Tests should cover three cases: a 2xx response calls onSuccess with the body, a non-2xx response calls onFail with the code in the message, and a null callback doesn't throw.